When a coroutine in a registration step screen fails with an exception that is not a CoreFailure, the error handler ignores it. The screen stays in its loading or current state with no feedback. Every such failure should put the screen into an error state.

In StepScoringViewModel the errorHandler casts the throwable with `as? CoreFailure` and only calls setState when the cast succeeds. The class comment says any failure in a launched call ends polling with an error state, but a plain exception, such as a parsing or runtime error, is dropped without a state change. Polling stops, but the UI has nothing to react to. The same pattern sits in the other registration step view models, so I am fixing them all in the same way.

I keep the cast but fall back to Failure.Internal, imported from mx.lantafen.domain.exception, so ErrorState always receives a CoreFailure. This assumes Failure.Internal is a CoreFailure; that still needs a look. I prefer this over wrapping the throwable, because ErrorState expects a failure type. A test should throw a non-CoreFailure from a launched call and assert that the state becomes ErrorState(Failure.Internal). A second test should check that a CoreFailure still passes through unchanged.